A coin's top-traders list has its rows built by a view holder that does not agree with the rest of the list code. That holder expects older model fields and layout views. Its tap handler is wired to a generic trader click listener, not to the list's own observer. Rows therefore risk showing the wrong data, and taps may not reach the wallet explorer. Each trader row should show its avatar, position, name, optional sub-name, return and profit. Tapping a row should open the wallet explorer for that trader's address. The top-traders adapter should create that row.

Today this holder handles kind 16 in `bind`. It casts the item to `CoinTopTraderModel` and loads `logoUrl` into `iconView`. It puts `name` in `labelView` and `rank` in `titleView`. It shows or hides `subtitleView` from `showSubName`. It feeds `profitValue` with `profitText` and `profitPercentText` into two `ProfitLossTextView`s. A matching constructor takes a `TraderClickListener`, sets `viewType` to 16 and hangs `ClickHandler(this, 15)` on `rootLayout`. The top-traders adapter builds its rows from a separate `TopTradersViewHolder`. So kind 16 has a second definition here, and its field and view names (`logoUrl`, `rank`, `profitValue`) differ from the ones the rest of the list code uses.

I want one place to own kind 16: the other `MultiTypeViewHolder2`. Its constructor takes the adapter's `TopTradersStateObserver` and passes the bound trader's `address` to it on tap. Its `bind` reads `image`, `position`, `name`, `subName`, `profit`, `formattedAmount` and `formattedProfitLoss` into the layout's numbered views. I could patch this copy to the new field names, but that would keep two diverging row definitions and a click path that goes through an index-based handler. So I drop both the kind 16 branch and its constructor here. I leave short comments saying where they now live, and I remove the `CoinTopTraderModel` and `TraderClickListener` imports, which nothing else here uses. The adapter then builds `MultiTypeViewHolder2` with its observer. Any other callers of the old `TraderClickListener` constructor still need a check.

For edge cases, the sub-name must stay hidden when `showSubName` is false. The tap should do nothing when no item is bound, which the safe cast covers. Profit colouring should follow the sign of `profit` for both the amount and the return. A test should bind a trader, check each view's text and the sub-name visibility, and confirm a tap hands the observer exactly the trader's address. It should also check that the adapter gives item rows this holder and gives other view types the placeholder.